The relative-file EXTFH wrapper throws VelteraRuntimeException with a bare literal 3 when OPEN or START gets an unsupported mode. That number says nothing about its meaning. The error should be identified by a named runtime error code, so readers and maintainers can tell what it is and keep it consistent with the rest of the runtime.

In ExtfhRelative, the default branch of the open switch throws VelteraRuntimeException(3, IllegalArgumentException("OPEN").toString()). The start switch does the same with "START". The 3 is a magic number. Elsewhere in the runtime, literals like 2, 29 and 32 are being replaced with named codes such as RTE_CALL_NOT_FOUND. The matching throws here mean an internal error, so I'll use RuntimeErrorsNumbers.RTE_INTERNAL_ERROR and add the import from com.veltera.rts.

This is only a readability change. It should not change behaviour, but that depends on RTE_INTERNAL_ERROR being 3. That still needs a look in RuntimeErrorsNumbers before I rely on it. The message text stays the same. The other ExtfhRelative, both ExtfhIndex classes, and the "Unsupported read"/"Unsupported start" throws use the same literal, so they need the same swap. A test should call open and start with an unsupported mode and check that the exception's error number equals RTE_INTERNAL_ERROR and that the message still carries "OPEN" or "START".